The presenter that handles the generic-code account sign-up flow is called SignUpPresenter2. The name says nothing about what the class does. It sits next to SignUpPresenter, IndividualSignUpPresenter, EnterpriseSignUpPresenter and LimitedSignUpPresenter, and only the "2" sets it apart from the plain sign-up presenter. The module that picks a presenter by SignUpFlow even stores it in a misspelled local, signUpPresentere2. The class should get a name that states it serves the GenericCodeAccount flow. Every place that builds, injects or returns it should follow. Sign-up behaviour must not change.

Today IndividualSignUpPresenter_Factory implements Factory<SignUpPresenter2>. Its get() calls each of its eleven providers and passes the results to the static newInstance. newInstance constructs SignUpPresenter2 in constructor order, from AuthInfoHolder through SharedPreferencesProvider. SignUpPresenterModule.provideSignUpPresenter takes a Provider<SignUpPresenter2>, labelled genericCodeAccountSignUpPresenter. It uses that provider when the flow is SignUpFlow.GenericCodeAccount, calling setSignUpFlow on the result. SignUpPresenterFactory keeps a matching provider field and constructor parameter. So the class only ever serves the generic-code path, and its name hides that.

I am renaming the Kotlin class to GenericCodeSignUpPresenter and keeping its @Inject constructor exactly as it is. I considered a typealias or a thin subclass so that old references keep compiling. That would leave two names for one binding, and Dagger keys on the concrete type, so I want a single type. I am keeping the Java factory's class name IndividualSignUpPresenter_Factory even though it oddly produces the generic presenter. Its callers probably reference it by that name, and renaming it would widen the change. Only the types it names change: the Factory type argument, the return type of get() and newInstance, the constructed class, and the doc comment that mentions the produced class.

Other places have to move in step. The import and the Provider parameter type in SignUpPresenterModule change, and the local signUpPresentere2 becomes genericCodeSignUpPresenter. The field and the constructor and create() parameters of SignUpPresenterFactory change too. Any other reference to SignUpPresenter2 needs a look, such as tests, other generated wiring, or a component interface. Otherwise the build breaks. The parameter order of newInstance and the per-call provider lookups in get() stay the same, so scoping stays the same.

There are no new branches to cover. A test should check that provideSignUpPresenter, given a GenericCodeAccount flow, returns a GenericCodeSignUpPresenter with that flow set. It should also check that the factory's get() and newInstance produce an instance of the renamed class. The other flows should still map to their own presenters.